The navigation-style request classes and the code that uses them disagree on accessor names, so the build breaks wherever the shared navigation request contract is used. OperationCreateRequest must offer the same accessor names as NavigationRequest and its callers (tools, edit policies, edit parts) so that everything compiles against one vocabulary. Its behaviour must stay exactly as it is today.

OperationCreateRequest is a CreateRequest that also implements the navigation request interface, mostly with stubs. It stores and returns a target figure. It stores and returns a list of selected items. Its filter class and target part getters always return null, and their setters do nothing. isConsumed always returns false, and setConsumed does nothing. The callers no longer match these names: SimulateTool, ScaledFeedbackEditPolicy, FigureAwareTool, PasteCreationTool, GroupContainerEditPart and others now use getFigure/setFigure, getEditPart and getExtraItems/setExtraItems. NavigationRequest is being moved to the same names. Since every method here carries @Override, I rename them in place. Keeping the old names as delegates would leave two vocabularies for the same contract, which is the confusion I want to end.

Edge cases: the stub semantics must not change. getEditPart still returns null whatever was passed in, isEnabled is still always false, and getTargetClass is still null. The Javadoc comments still mention setTargetPart and setConsumed and should probably be checked. In NavigationRequest the enabled pair still backs a field called consumed, and getEditPart keeps its AttributeFormEditPart special case. Other implementers of the interface and the remaining callers probably need the same renaming and should be looked at. A test should pin down the round trips: the figure set is the figure returned, and getExtraItems returns the same list instance that was set. It should also confirm that setEditPart and setEnabled(true) have no visible effect on OperationCreateRequest.